The ad-count check in the application class is spelled "isHaveExtraTodayUntiyCount", and the picture-setting method in the painting screen takes a parameter spelled "postion". These misspellings make the code harder to search and read. Correct the spelling to "Unity" and "position" everywhere they appear, including every caller, and leave behaviour exactly as it is.

The static method in MyApplication reads the stored daily ad count and the last Unity ads date, and answers whether another Unity video may be shown today. The Untiy misspelling hides it from anyone searching for "Unity". It is called from the painting screen when the painting count runs over, from BillingActivity's showAds, and from isFreeBillingPossible in MyApplication itself. Because it is public and static, renaming it means every call site has to change at the same time, or the build breaks. Further files change too, and I still need to search the project for any remaining caller of the old name. I am renaming outright rather than keeping a deprecated alias, because the name is internal to the app and nothing outside it should call it.

In setImageResource the parameter postion is private to that method, so renaming it is purely local. I have to catch every use: the bound checks against 45 and 50 and the two places that add it to the base resource id 2130837871. The comparisons and arithmetic stay exactly as they are, so branch selection and the chosen drawable do not change. There is no new behaviour to test. A clean compile plus a quick check that the painting screen and billing screen still pick between Unity and the fallback ads is enough.